The share screen shows a one-time tip on a user's first share when the cloud config switches that tip on, but the screen's tests never exercise it: they always force the tip off. Add coverage that the tip actually appears with the expected text and that, once the screen goes away, it is remembered as seen so it won't show again. The tests also need to stop depending on per-test tricks to keep the screen's endless animations from moving the test clock, so that timing-based checks like this one stay reliable.

The test class builds the share activity by hand in startBehindCheck: it inflates activity_share, sets fields by reflection, then calls initViews. One of those fields, showFirstTip, is hard-wired to false. Nothing can reach the first-share tip path, so there is no check that it works. The float bottom dialog test is the only one that writes a cloud_config.json, and it inlines the JSON for its single switch.

To cover the tip I have to seed showFirstTip the way the activity itself presumably does. That means reading the "key_is_first_shared" preference, defaulting to true, and combining it with ShareManager.getInstance().isHaveTipFirstShow(). I should still confirm that this matches the real onCreate logic. With the computed value, every existing test keeps the tip off, because none of them switches the cloud key on. So their behaviour should not change. The new test writes a config with cloud_key_tip_first_show set to true, starts the screen and makes it visible. The tip is probably posted with a delay, so the test idles the main looper for 1500 ms. It then grabs the latest PopupWindow from the application shadow and checks that txt_popup_window_content reads R.string.tip_one. After pause, stop and destroy, the preference should read false. That is what makes the tip appear only once.

Since two tests now need a cloud config with different switches, I'll pull the file writing out into a small static helper that takes the key to switch on. The float dialog test then uses the helper too. The JSON shape stays exactly as it is, with only the key varying.

Timing is the tricky part. The screen runs endless animations, such as the CD rotation. With Robolectric's default choreographer, those frames seem to run by themselves and push the clock forward. One test already works around this by calling ValueAnimator.setDurationScale(0f). That is a per-test patch, and it changes animation behaviour rather than time. An idleFor of 1500 ms for the tip would be just as exposed: the popup's delayed post and the animation frames would interleave unpredictably. Pausing ShadowChoreographer in setUp, before anything is built, makes frames arrive on the clock the way they do on a device. Every test then gets deterministic time, so the duration-scale hack in the track-playback test can go, and with it the ValueAnimator import. I need to make sure that test still passes without the hack. Its idleFor steps should now be driven only by the looper clock.

Edge cases to watch: the preference is shared application state. Robolectric resets it between tests, so the default of true holds at the start of each test. The popup may fail to show unless the activity window is attached, which is why the test calls controller.visible() before idling. If the delay turns out to be longer than 1500 ms, getLatestPopupWindow would return null or a stale popup, so the duration needs checking against the activity's own delay. The flag can be written on teardown or on show, because the assertion only comes after destroy.

The test should pin down three things. The popup appears, its text is tip_one, and the first-share flag ends up false after the screen is destroyed. The existing float dialog and track tests should keep passing unchanged, except for the helper and the removed animator workaround.